In the gallery adapter's getView, the local variable holding the current entry is named `flitem`. The name is cryptic and hard to read. It should get a plain, readable name so the bind code is easier to follow. Behavior must stay exactly the same.

Right now getView casts `images.get(pos)` to FullListItem and stores it in a local called `flitem`. That local is used twice: once to pull `iconUrl` into `AppLog.buildImageUrl` at the cell width from `CListGridImgTxtView.getItemWidth(gridView)`, and once as the argument to a new GalleryImageClickListener on every bind. The abbreviation adds nothing, since the cast already names the type. So I'm renaming it to `item`, which matches how the surrounding comments talk about "the current item."

This is a purely local rename, so no other code needs to change. I still need to check that no other variable named `item` exists in getView's scope. If one did, the new name would shadow or clash with it. The image loading, the per-bind listener, and setClickable all stay as they are. A test isn't really needed beyond confirming the file compiles and that the grid still loads icons and handles clicks.